MyIdConfig does not build. Its organizationDetails, residency, screenOrientation and sessionId properties have custom getters that read the backing field, but the field is never given a starting value. I want the class to compile and each of these properties to start from a sensible default, so a freshly created config reports predictable values before anything else changes them.

Each of the four read-only properties has a custom get() that does some reflective lookup work and then returns `field`. The doc comment on organizationDetails says the returned value is always the backing field, and the residency getter ends with `return field`. Because the getters refer to `field`, Kotlin creates a backing field for each property. A val with a backing field must be initialized, and none of these are, so the class fails to compile with "property must be initialized." The getters themselves are not the problem. Their side effects on the shared state can stay as they are. What is missing is an initial value for each field.

I could make the properties abstract or lateinit. But the class is open rather than abstract, and lateinit does not work on a val. Inline initializers are the smallest fix. For the three typed properties I want the same defaults the camera configuration already uses, so I import MyIdCameraConfig and take its organizationDetails, residency and screenOrientation. I still need to check that those members exist there with matching types and are not themselves derived from MyIdConfig, which would create an initialization cycle. sessionId has no natural default, so it starts as an empty string. A test should construct MyIdConfig and check that each getter returns the matching camera default, and that sessionId is empty.